The home screen's selection handler reaches into the details view model and writes its raw state holder directly wherever a movie or series is picked, from section items, search results or watch history. Each branch builds the load request by hand and reads the id from a differently named field, so it is hard to tell which id each source passes. Selection should go through the view model's own selection entry point, and each source should name the id it selects by, so movie and series details load against the right item.

Today, when a section item gains focus, the handler resets the details view, clears the selection by writing null into f.viewModel.state.value, and then, depending on the item, writes a DetailsViewModel.LoadResult with a Kind and an id into the same state. Section items pass streamId, MovieResult passes id, SeriesResult passes id (with a comment saying so), and History passes itemId. Every call site knows that selection is "put a LoadResult into state", and the ids come from fields whose names give no hint that they mean the same thing.

The view model base class is gaining a selected property and a select function that both wrap state, plus an Item factory that builds the same LoadResult. So I route every write through those instead of touching state: clearing becomes selected = null, and each branch calls select with DetailsViewModel.Item. What reaches state stays identical, so observers of state are unaffected. I prefer this to adding yet another state-setting helper on the fragment, because the view model is where the selection lives and other screens can use the same entry points.

For the ids, History is getting a streamId accessor that returns itemId, so the history branches keep selecting the same value under the name section items use. Movie results now pass streamId and series results pass seriesId, and I update the comment to say series results are selected by seriesId while section and history items use streamId. I still need to check on MovieResult and SeriesResult that those fields hold the ids the details loader expects. If streamId differs from id on a movie result, this changes which movie loads, and that is the intended outcome only if the loader keys movies by stream id.

Nothing else in this handler changes: live items still record a null category, the "app" branch still launches getApp on the view model's scope with its handler, and history entries of other types still select nothing. A test should focus each source (a section movie, section series, MovieResult, SeriesResult, and movie and series History entries) and assert that state ends up as a LoadResult with the expected Kind and id. It should also check that focusing a live item leaves state null after the reset.